In Main, the field named adManager actually holds the BillingHelper, and the ad manager sits in a field called adBanner. The AdManager itself also has an adBanner member. This naming misleads anyone reading or testing ads and billing code. The fields should be named after what they hold, so billing and ad logic read clearly everywhere they are used.

Right now Main declares an AdManager under the name adBanner and a BillingHelper under the name adManager. Code such as onActivityResult, onDestroy, handleTap, handleTouch and GdprConsent.showConsent reads as though ads and billing were swapped. A chain like main.adBanner.adBanner.isAdAvailable() in AdsTest is hard to follow. The fix is a pure rename. The AdManager field becomes adManager, and the BillingHelper field becomes billingHelper. No behaviour changes: null checks, the 1001 request code path and the ad offset math all stay as they are.

The catch is ordering. The name adManager gets reused for a different type, so any reference I miss that still compiles would silently point at the wrong object. Luckily the types differ, so the compiler should catch most of these mistakes. I have to update Main, GdprConsent, the Host test helper, AdsTest and this menus test. The menus test touches promo.firstImage, promo.firstIndex and promo.games, and sets active to false, all through the renamed field. The existing tests then simply need to keep passing under the new names.